The Cabify voucher payment screen's view model, and several other view models and observers, declare their observable state with a type called `w` and update it through methods called `b` and `a`. Nobody can tell from the code what these do, which makes the state handling hard to review and easy to misuse. The state should be declared and updated with the standard, readable AndroidX lifecycle types and methods throughout. The screens must keep behaving exactly as they do now: the same values, published in the same order, at the same moments.

CabifyVoucherViewModel keeps six holders for balance, balance loading, credit cards, credit card loading, the Cabify rules and the payment transaction. All are typed as `w` from androidx.lifecycle, built in the constructor, and returned from public getters. `b` is called with a value wherever state changes: `creditCardsLoading` is set to false in the constructor, loading flags are set to true in `loadCreditCards` and `loadBalance`, and `payWithCabify` publishes `Resource.Factory.loading()` before it starts the use case. In CreditCardsObserver, `a()` reads the current rules. Judging by how they are used, `w` is probably MutableLiveData, `b` the synchronous setter and `a` the getter. The names are unclear, though, and that is the whole problem.

I am replacing `w` with MutableLiveData, `b` with setValue and `a` with getValue. I am choosing setValue over postValue on purpose. The comment in `payWithCabify` relies on ordering: loading is published first, so an earlier success or error is replaced before the new payment starts. That only holds if the write happens immediately, before `payCabifyVoucherUseCase.execute` runs. postValue defers the write, which could reorder it relative to a result that arrives quickly. The constructor's initial false for `creditCardsLoading` also has to be visible straight away to whoever observes first.

One option the code suggests is to hide the mutable types behind getters that return LiveData. I am not doing that now. CreditCardsSubscriber, and probably the other subscribers in this package such as BalanceSubscriber, CabifyRulesSubscriber and PayCabifyVoucherSubscriber, write through the public getters with `getCreditCards().setValue(...)` and similar calls. Narrowing the return types would mean moving those writes into the view model, which is a behavioural refactor and not a rename. I will keep the getters returning MutableLiveData so that the callers only need their method names changed.

Because every caller uses the old names, this cannot be done in one file. CreditCardsSubscriber switches its `b` calls to setValue. In its failure path it still publishes a null list and then false for loading, in that order. CreditCardsObserver declares its local `cabifyRules` as MutableLiveData and reads it with getValue twice. The null handling stays the same: a null Resource or null data keeps the warning on, and an empty list turns it off. The same sweep covers CashInBilletViewModel and HomeViewModel. HomeViewModel also replaces its unclear `i.f.b.j_2` import with `kotlin.jvm.internal.Intrinsics`. Other subscribers and activities that still call `b` or `a` will fail to compile, and the build will point me to each one.

There is one edge case. setValue requires the main thread, so any subscriber callback that runs on a background thread would now throw. I am mapping `b` to the same synchronous write, so this should not be a new risk. Still, I need to check which scheduler the use cases deliver on, in particular for `payCabifyVoucherUseCase.execute`, which is called directly and not through `UseCaseExecutor.execute$default`. `onCleared` and its dispose calls are not touched.

A test with an instant task executor should pin down the following. After construction, `creditCardsLoading` is false and the other holders are null. `loadCreditCards` and `loadBalance` set their loading flags to true. `payWithCabify` sets the transaction to a loading Resource before the use case is invoked. CreditCardsSubscriber's failure path leaves the cards null and loading false, and a successful delivery stores the list and clears loading.